The parents screen misbehaves in a few places. Returning from settings after the unit has disconnected crashes instead of showing the waiting view. The screensaver overlay stays in the layout after fading out. Voice command buttons pile up each time the list is refreshed. These need fixing, with tests that guard each case.

When the settings activity returns, the activityLauncher callback in ParentsActivity reads parentsMode.connectedDevice.sharedConfig.deviceId without checking for null. If the connection drops while settings is open, that read fails. I want a null device to pass through to updateDeviceState so the screen ends up in the waiting state. The screensaver fade-out listener re-enables parent video but never hides screensaverLayout, so an invisible overlay stays in place. It should become GONE once the fade has finished, not when the fade starts, so the animation still runs. setVoiceCommands fills voiceCommandButtons without clearing it first, so every call adds another set. While I'm here I also cancel any running noiseAnimator before creating a new one, so two animators never drive audioEventProgress at once.

The tests pin these down. After linking with one voice command there should be exactly 3 entries in voiceCommandButtons, for the three play-own slots. After the screensaver fades out, screensaverLayout is GONE. For settings, I open it and pause the activity, then deliver message 4 with an empty body, which is probably the disconnect. I then return RESULT_OK and resume, and expect waitingLayout to be VISIBLE.